The app still builds against the old Android support libraries, which are deprecated and no longer updated. Move the project onto AndroidX so that it keeps compiling with current tooling and dependencies. The font-size dialog for the code view has to keep working exactly as it does now.

CodeViewFontSizeDialogFragment extends the support-v4 DialogFragment. It builds its picker with the fully qualified android.support.v7.app.AlertDialog.Builder, passing getActivity() and Utils.setThemeForDialog(). Once the project switches to AndroidX, those support packages go away, so this file stops compiling. Its behaviour is fine. Only the package names need to change: the base class becomes androidx.fragment.app.DialogFragment and the builder becomes androidx.appcompat.app.AlertDialog.Builder. I keep the fully qualified form so the call site stays the same and the import list does not grow. I leave the size parsing, the title and the theme argument alone.

This has to move together with every other file that uses the support packages. CodeViewThemeDialogFragment gets the same two renames, and StringEditorActivity needs its imports and view IDs reworked. The fragment is probably shown through an AndroidX FragmentManager now, so the support and AndroidX classes must not be mixed. The Gradle dependencies and the androidx flags in gradle.properties still need a look. The check is simple: the build compiles, and the font-size dialog still opens with the right title and saves the chosen size.